Scrolling to the bottom of the group meeting list fires the "load more" request again every time the last row is rebound, so the same next page is asked for repeatedly before it arrives. It should ask once and wait until new rows come in.

Right now `onBindViewHolder` calls `loadMoreListener.onLoadMore(getPage() + 1)` whenever the bound position is the last index of `items`. The page only advances when `setPage` is called, so every rebind of that last row in the meantime sends the same page number. Rebinds from layout passes, small scrolls or `notifyDataSetChanged` therefore produce duplicate requests, and probably duplicate rows.

I'll gate the call on the adapter's existing `isLoading()` and set `loading` to true just before calling the listener. Tracking the last requested page would also work, but a loading flag matches what the adapter already exposes. The flag must be cleared when rows arrive, so `addItem` and `setItems` both reset it. I still need to check how a failed or empty response is handled, because nothing else here clears the flag. A test should bind the last row twice and see exactly one `onLoadMore` call, then call `setItems` and check that binding the last row sends the next request again.